The job execution submit handler no longer builds. The dynamic form adapter it relies on has moved out of the old dashboard adapter package. Its flag for showing field errors and its static mandatory-field check now go by new names. The handler still imports the old location and uses showErrors and isFormComplete.

It needs to compile against the relocated adapter and behave exactly as before. Submitting a job with an empty mandatory field must still highlight the errors on both form lists, list the problems and stop the submission. This matters because the approval submit flow is unusable until then.

In ClickDispatcher7, the submit path runs when the first log status has IS_DH_APPROVE equal to 0 and isPrevJobExecution is set. It casts the adapter on rvFormFirst to DynamicFormAdapter, sets showErrors to true and calls notifyDataSetChanged so the rows redraw with their errors. Then, if firstFormList is not null or empty, it asks the static isFormComplete whether firstFormResponse.responseData has every mandatory field filled. When a field is missing it builds an "Error-\n" message and tracks firstInvalidId. The second form does the same, but only inside its own non-empty check.

The adapter now sits under app.ui.adapter. Its error flag is called validating and its completeness check is checkMandatoryFilled, so this file's import and two kinds of call site are stale. I could leave a typealias or a deprecated forwarding object in the old dashboard package. I would rather point straight at the new location, since other callers are already being moved the same way. The safety-phase file and FragmentClickListener switch their imports too, and the latter now calls checkMandatoryDone statically instead of through a cast instance. A shim would only hide leftover references.

One thing needs care. The closure classes import a different DynamicFormAdapter, from app.form2 rather than app.audit. I have to be sure this file uses the app.ui.adapter one and that the fragment actually installs that class on rvFormFirst and rvFormSecond. If it doesn't, the casts here fail at runtime instead of at compile time, so I still need to check where the fragment sets those adapters. The renamed members should keep their meaning: a flag that turns on error display, and a static check over the response data list.

I won't touch the surrounding logic: the token_permit_flag read, the message building, firstInvalidId, or the slightly different order in which the two forms set the flag. A test should cover a response with an empty mandatory field. Submitting should turn on validation on the adapter, the check should return false, and the error message should name that field. A fully filled response should pass. The second form should only be validated when secondFormList has entries.